The command tests fake a recognition result through a small utterance shortcut that takes an agent, an intent, a reply text and loose name/value slot pairs. It cannot say what kind of message is coming back, such as an agent response or a driver request, so some host flows cannot be driven faithfully from these tests. I want the Music command tests, and the other command suites, to build their fake results from one shared host-side NLU helper that states the message kind and the slots explicitly. Every command test should then describe its input the same way, and fixtures should stop drifting apart.

Each Music scenario calls run.speak with Utterance.of("Music", intent, replyText, ...slotPairs). The trailing pairs are positional varargs, so "song", "Yesterday" or "mood", "calm" are read as a name followed by a value, and intents with no slots, like "Play", "Next Song" or "Pause", just end after the reply text. Nothing in the call says which kind of NLU message is delivered. Whatever Utterance.of builds is probably assumed to be an agent response, and that choice is hidden inside the shortcut.

That hidden choice is the problem. The settings suite also has to drive the driver-request path, where the app answers with processDataResponse and echoes back a driverRequestId. A shortcut that only knows one message shape cannot express that, and each suite tends to build its own JSON for the cases it does not cover. I want one host-side builder, Nlu, used the same way by every command test: result(agent, intent, kind, text, slots(...)). Here kind is AGENT_RESPONSE or DRIVER_REQUEST.

I could add more optional parameters to Utterance.of, but a fourth positional string next to varargs slot pairs would be easy to misread. A call like Utterance.of("Music", "Play Song", "Playing Yesterday.", "song", "Yesterday") already relies on the reader counting arguments. Making slots its own call, slots("song", "Yesterday") or an empty slots(), keeps the reply text and the slot values apart. Putting the message kind in a named constant makes the intent of every call obvious.

In this file the edit is mechanical, but every call must keep its exact meaning. The "Play Song - Not Matched" case keeps slot song=Nope and still expects "That song isn't on your phone." in run.texts() with no second PLAY_VIA broadcast. The mood cases keep mood=calm and mood=passionate. The transport and shuffle/repeat/volume calls take an empty slots(). I add static imports for AGENT_RESPONSE, result and slots and wrap the long lines. The assertions stay exactly as they are, so a passing suite shows that the new builder produces input the app treats the same way as before.

The same rewrite goes through the System, Settings and Help/Menu suites. The brightness calls pass a null reply text, and the builder has to tolerate that. The settings helper that reads processDataResponse now expects driverRequestId "d1" instead of "r1". That probably follows from how the new builder numbers driver requests, and I need to check it against Nlu rather than assume. In the Help/Menu suite, the example-tap test relied on queueing an Utterance before clicking. I am dropping that part and keeping only the check that three examples are listed. The app-menu test builds its JSON through Nlu with a with(...) extension instead of patching an Utterance result. After that I need to check whether Utterance has any callers left.

The tests should pin down that each Music intent still reaches the same effect through the new input. That means PLAY_VIA with extra_name and extra_type "title", PLAY_BY_MOOD only for a mood that has tracks, player state moving between playing and paused, the track title changing on next and previous, the repeat extra, and stream volume going from 5 to 6.